When dependency loading is on and the APK holds a native library that is not a valid ELF file, loading it fails with the wrong error. The load listener should get the same UnsatisfiedLinkError the system linker gives for a bad library, not an unrelated parsing exception.

With loadDependencies set, NativeLibraryLoader first reads the extracted .so to find its dependencies and loads each one through loadLibrary. Only then does it call libraryLoader.loadPath on the file. That reading step sits inside a try that catches only IOException. Reading a file that is not ELF probably throws IllegalArgumentException from the header parser instead. That exception skips loadPath and escapes as the failure. So the caller and the listener never see the linker's UnsatisfiedLinkError. I'll add IllegalArgumentException to the same catch. A bad header then just means no dependency list, and the normal load runs and reports the real error. I'd rather do that than validate the file up front. Whether a file is loadable is the linker's call, and the dependency scan is only a best-effort step.

In the test I'll pack a third entry, libnljunk.so, holding plain text, next to the two real libraries in the fake APK. I'll also rename the callback test and turn on loader.loadDependencies inside it, so the scan path really runs. The test keeps its checks that nlbase reports "loaded" and that nlmissing gives MissingLibraryException. It then asserts that nljunk hands the listener an UnsatisfiedLinkError.